In the expert page's course list, favouriting or unfavouriting a course updates the visible count. But when the row is bound again, for example after scrolling away and back, the old count comes back. The shown count should stay consistent with the user's action after rebinding.

In ExpertCourseAdapter's favourite click handler, the code reads the number from numTv, increments or decrements it, and writes it back to the TextView. It also flips hasFavor on the list item. It never stores the new count in marrayList.get(pos). So when getView binds that position again, probably from the item's favcount, it shows the stale server value. The comment there already warns that the row may have been recycled. The fix is to call setFavcount(i + "") on the item in both branches alongside setText. I could recompute from favcount instead of the TextView, but keeping the existing base and just persisting the result is the smallest change. It also matches how the answer and question adapters are being fixed.

ExpertAnswerAdapter and QuestionMoreadapter have the same gap and get the same treatment. A test should click the course row's collectRl, wait for the "收藏成功" toast, and check that a freshly bound view of that position shows the count plus one. It should then unfavourite, wait for "取消收藏", and check that the count is back to the original.